The ZK bud upgrade screen subscribes a status listener to the event bus when it builds its view and never drops it. So every closed instance stays registered, can keep receiving upgrade status events and holds the activity in memory. The listener should end with the screen.

Right now initView calls EventBus.getPublicationManager().subscribe(statusListener) just before refreshInfo. The comment there says the class never removes the listener, and nothing undoes that subscription. onDestroy only calls super.onDestroy() and then ZkUpgrader.reset(). So the publication manager probably keeps a reference to statusListener after the activity is gone. If statusListener is an inner or anonymous class, which is likely, it also keeps the whole activity alive. It can then react to status events against a dead UI, and opening the screen again stacks up more subscribers.

The fix is to call unsubscribe(statusListener) in onDestroy, which pairs with where the subscribe happens. I put it right after super.onDestroy() and before ZkUpgrader.reset(). That way a status event fired by the reset is not delivered to a destroyed activity. The comment near the subscribe call also needs to say the listener is removed in onDestroy. A test should open and destroy the activity and check that the listener is no longer registered. It should also check that opening the screen again leaves exactly one subscriber.